In the USB connection path of QPOSMiniHandler, two local variables are named `mManager` and `mPermissionIntent`. The `m` prefix normally marks a member field, so a reader can mistake these method-local values for class state. This matters most inside the worker that requests USB permission and waits for the reply. The names should read as plain locals that say what they hold. Behaviour must stay exactly as it is: the same permission request, the same wait, and the same device selection.

Today the connect routine fetches the UsbManager from the context into a final local called `mManager`. It builds the permission PendingIntent into a final local called `mPermissionIntent`. The worker then walks `mManager.getDeviceList()` and picks the first device with vendor ID 2965 or 0x03eb. If `mManager.hasPermission(device)` is false, it calls `requestPermission` with that intent, waits on `permissionMonitor`, and checks `hasPermission` again. The `m` prefix suggests fields, and that is misleading here. Because these are captured finals used inside the worker, a reader may look for another place that assigns them.

I am renaming them to `usbManager` and `permissionIntent`. These names describe the content and follow local-variable style. I am not promoting them to real fields. That would add shared state across connection attempts for no benefit, and the manager and intent are cheap to build per call. I also keep the PendingIntent flags, the explicit package and the filter registration order exactly as they are. The comments about Android 12 mutability and Android 14 package naming still apply unchanged.

Every use has to move to the new names: the device loop, both `hasPermission` checks and the `requestPermission` call. Anything the compiler would miss, like a later reference further down the method, probably still needs a look. This is part of a wider naming cleanup in related reader code. No new behaviour needs a test. The existing USB permission flow should still compile and behave identically, including on denial or timeout, where the loop stops without trying further devices.